Elapsed times such as a clip's range show wrong on many devices: five seconds can appear as "12:00:05", and the hour shifts with the device's time zone. A duration should read "00:00:05" everywhere. Reversing video frames twice should also give the original order back.

Today DateUtils.toFormatedString formats a Date built from the milliseconds with "hh:mm:ss" in the default time zone. "hh" is the 12-hour field, so hour zero prints as 12. The zone offset is also added to what is really a duration. The existing test hides both faults. It forces UTC and checks only 3723000, where "hh" happens to give "01". I treat the value as a duration: 24-hour "HH" and a formatter fixed to UTC. That is less work than shifting the milliseconds by the zone offset, and it still trims to eight characters.

The test should run under a non-UTC default such as GMT+02:00, so any leak of the zone shows up. It should add 5000 → "00:00:05", which catches the 12-hour fault. I also pin FileUtils.inverseVideoFrameFiles when the frames already carry seven-digit names. A second call should return true and restore frame1…frame30. Whether the current rename copes with names already in that numbering still needs a look.